The class that checks the hidden config address at splash time is called UrlCheckRunnable2. The name says nothing about its role and hints that a sibling version exists. It should carry a name that says it is the splash screen's URL check. Everything that uses it, including the EngActivity tests, should keep working unchanged.

Today EngActivity starts a thread running a UrlCheckRunnable2 from onCreate. SplashIntroTask keeps one as its final check field and takes it in its constructor, alongside the online flag. The tests in EngActivityTest build SplashIntroTask directly from a UrlCheckRunnable2 to drive both the online path and the loader's direct-launch path. The trailing "2" reads like a leftover copy, not a description. I am renaming it to SplashUrlCheckRunnable because that fits its only job here. This is a pure rename, so behaviour should not move.

Every reference has to follow the new name: the class file itself, the SplashIntroTask field and constructor, EngActivity's thread start, and the test constructions. The comment in the online test also mentions the old name and needs updating, or it will point at nothing. Other callers may exist and still need a look. The existing assertions stay as they are: a failing config address leads to StartActivity, and the direct-launch and announcement buttons behave the same. Those assertions are what confirm the rename changed nothing.